The import settings screen gets all of its user feedback through the general AppUtils helper class: error dialogs, exception reporting, toasts, resolving a picked file and launching the xlsx export. AppUtils has grown into a catch-all, so it is hard to tell which code depends on messaging and which on data helpers. This screen should get its errors, toasts, picked-file handling and export through a dedicated messaging helper. What the user sees must not change: the same errors, the same toast texts and the same export.

Today the import preference screen calls AppUtils for several unrelated jobs. In almost every catch block it calls AppUtils.showActivityError. The background import loops, the irregular-count update and the bundle lookup call AppUtils.handleException. When there are no pending reports, when data is saved and when the sync is empty, it shows toasts through showShortToastRes and showToast. For request code 36 it resolves the picked file with getIntentFile. The attendance export finishes with exportXlsx. The same class also supplies showNotification and cursorToBundle, and those are not about messages at all.

That mix is the whole problem. Nothing here is broken, but AppUtils couples UI feedback to database and notification helpers. Any class that only wants to show an error ends up pulling in everything. I want this screen to route its messaging calls through a separate messaging helper and keep AppUtils only for what remains there. Other parts of the project are being split in a similar direction, so this file should follow.

I am moving the call sites rather than adding forwarding methods on AppUtils. Forwarders would keep every caller tied to AppUtils and hide the split. Moving the calls makes the dependency visible right where it is used. I am not moving showNotification or cursorToBundle. The notification posted before the xlsx export, with the "import" channel and id -4, stays on AppUtils. So does cursorToBundle in the temp-report lookup. Neither is a message or error concern, so the AppUtils import probably has to stay. The new helper probably needs its own import, depending on its package. That still needs a look.

Behaviour has to be identical, so the arguments carry over exactly. The exportXlsx call keeps exportType, uri, activity, name, title, messageId, R.drawable.report_icon, null and "import". The toasts keep R.string.msg_no_reports, R.string.msg_data_saved and R.string.msg_sync_empty. The combined msg_updated_data/msg_sync_empty text still uses Toast.LENGTH_SHORT. The nested catch around AttendanceDatabase.updateIrregularCount still reports against db.context, not the activity. That failure still must not stop the reports_temp clean-up that follows.

Some of these calls run in awkward places. Case 36 resolves the file inside a try, and handlePdf either takes it or falls through to super.onActivityResult. Any exception there must still end in an error shown on mActivity. The background import loops report through handleException with a plain context. I need to check that the messaging helper's handleException accepts a Context and not only an activity, and does not assume the UI thread. The old method has been called from these loops, and I should keep it that way. The same check applies to showActivityError when it is called from the publisher lookup before the Handler post to the main looper.

For tests, I want to pin down that an exception in each import path (S21, S4, S4 PDF, the publisher dialog) still shows an error on the given activity. An empty reports_temp query should still show the no-reports toast, and saving or discarding temp reports should still toast the same resources and call onRefresh on CallbacksRefresh activities. Request code 36 should still resolve the picked file from the intent before the PDF check. The attendance export should still post its notification and call the export with the same arguments. Other callers of these AppUtils methods elsewhere in the project probably need the same move. I should search for them before deciding whether the old AppUtils methods can go.